Logging calls across the app use an inconsistent mix of AppLog method names for the same kinds of message: info versus logInfo for plain messages, logDebug for debug, and reportException versus logException for errors. This makes logging code harder to read and search. The wanted outcome is one consistent naming scheme, with short names per level used everywhere, starting with the tab-selection logging in ToolsFragment.

In ToolsFragment, the tab listener's onTabSelected logs the selected position with AppLog.info and then logs "Create Selected", "Edit Selected" or "Analyze Selected" for positions 0, 1 and 2. Other classes log plain messages with logInfo instead. The same level ends up under two names, and debug and error calls use logDebug, reportException and logException. I am settling on log for plain messages, debug for debug output, and error for failures, including the overloads that take a title, message and exception. The messages and the "TextToolsFragment" tag stay as they are, and so does the switch logic with its selectedTab assignments and fragment replacements. The project only builds if every caller moves together, so the other fragments and the runnables in the photo and image-edit paths need the same renames. Any remaining callers of the old names still need a full-project search. AppLog itself must offer the new names with matching parameter lists. A test, or simply a compile, should confirm that no old name remains. It should also confirm that each renamed call keeps its tag and message text and logs at the intended level.